When the game itself asks the Xuyang platform to log out, the SDK's logout result (code 8) goes to the switch-account listener. The game then treats its own logout as an account switch. A requested logout should answer the caller's logout listener, and logouts the game did not ask for should still count as switches.

Today `onLogoutResult` does one thing for code 8: it calls `switchAccountListener.logoutSuccess()`. `onSwitchAccount` does the same for code 35. The callback cannot tell a logout the game asked for from one the platform started, so every logout looks like a switch. I'll keep the game's `GameULogoutListener` in a `logoutListener` field, probably set by the logout entry point, which I still need to check. On code 8, if that field is set, I clear it before calling `logoutSuccess()` on the listener, so it fires only once. If the field is empty, code 8 still goes to `switchAccountListener`. Clearing the field before the call matters because a late or repeated code 8 must fall back to the switch path rather than call the old listener again.

I'll also update the comment in `onSwitchAccount` so it says only unrequested logouts end up as switches. Non-8 codes still do nothing, so `logoutFail` is never called. That gap is worth a look separately. A test should check three things. A requested logout calls the caller's listener once and not the switch listener. An unrequested code 8 goes to the switch listener. A second code 8 after a requested one also goes to the switch listener.